The video preview screen's code carries clutter that makes it harder to read and maintain. It casts view lookups by hand to types the compiler can already infer. It uses an all-caps name for a local list, and a constructor parameter named with a "1" suffix to avoid a clash. The pager adapter casts its container and objects where no cast is needed. I want the same tidy-up applied across the app's activities and fragments, so that the code reads consistently and uses conventional Java naming. Nothing the user sees or does should change.

The preview activity works today, but it is noisy. In onCreate, every field assignment from findViewById carries an explicit cast: LinearLayout, TextView, ImageButton, and activity_HackyViewPager for the pager. Inside VideoPagerAdapter's a(ViewGroup, int), the same pattern repeats on itemView for the ImageView, ProgressBar and RelativeLayout. listFileNames builds its result in a local called NAMES, which reads like a constant even though it is reassigned to null when the directory listing is null or empty. The adapter constructor takes context1 only so that it can assign to the field context without shadowing it.

The casts are redundant because findViewById is generic in the SDK this project builds against. Other screens already rely on that: CaptureFragment assigns singleView.findViewById(R.id.shimmerText) straight to a TextView with no cast. So dropping the casts here compiles to the same thing, and the target type is inferred from the field or local being assigned. I'd still confirm that the compile SDK is high enough everywhere this cleanup reaches, but the existing uncast calls suggest it is.

For the pager adapter, container is already a ViewGroup, and addView and removeView are ViewGroup methods, so casting to ViewPager first adds nothing. The calls dispatch to the same object either way. The one difference is that a non-ViewPager container would no longer throw a ClassCastException. That case never arises when the adapter is attached to the pager via setAdapter. In the view-equality method, view == ((View) object) is a reference comparison, and so is view == object. Identity semantics stay the same, so I can drop that cast too. I'm leaving the (View) object cast in the destroy method, because removeView needs a View argument.

For naming, I'll rename NAMES to names. I'll rename the constructor parameter to context and assign this.context = context, which is the usual idiom and says plainly which side is the field. I considered renaming the field instead, for example to mContext. That would ripple into every use of context inside a(ViewGroup, int), including the (Activity) context cast for the inflater. Keeping the field name means only the constructor changes. I'm not touching listFileNames' logic: the null return for an empty or missing directory, the unsorted order, and the fileCount update all stay as they are.

The same kind of cleanup belongs in the sibling classes so that the codebase doesn't end up half-converted. That means activity_uploader, activity_trimActivity and CaptureFragment, with the same redundant findViewById casts and similar names such as f, mTime, _sourcePath, statusText2 and myBoolean. Each of those renames has to be applied to every use within its method, including comments that mention the old name. In launchService the explanatory comment refers to the parameter by name, so it needs updating alongside it.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and that the screens behave as before. If I add tests, I'd pin down a few things about listFileNames: it returns null for a missing or empty directory, and otherwise returns one name per entry with fileCount equal to that number. For the adapter, I'd check that instantiating a page adds exactly one child to the container, that destroying it removes that child, and that the view-equality method is true only for the identical object.